Several names in the Pref class and their callers are misspelled or misleading: the page-counter increment method is spelled "incremeant", the ad-watched check repeats "PagePage", and some parameters and locals are misnamed. Test comments also refer to internal job numbers. These should be cleaned up so the code reads correctly and stays searchable.

Pref exposes incremeantVideoPageValue and isWatchedAddForPagePage. Both are typos. The first advances the video counter on every page change. The second reads the per-page ad-watched flag stored under KEY_ADD_WATCHED_FOR_LEVEL plus the page. setAddWatchedForPage takes a parameter called level even though it is a page number, and setScreenHeight calls its argument width. I'm renaming the methods to incrementVideoPageValue and isWatchedAddForPage. This is a plain rename with no behaviour change. The storage key KEY_ADD_WATCHED_FOR_LEVEL stays as it is, so flags already saved in Hawk are still read.

Every caller has to follow: setCurrentPageValue in Pref, the ad check in DataCacheManager, the page-switch logic in MainActivity, and the LevelTest and PagesTest suites. While I'm in MainActivity I'll also fix the local fadeUot to fadeOut. In the tests I'll drop the "job 22" and "jobs 2-10…" references from comments, since those numbers mean nothing to readers. The existing tests already cover the counter and flag behaviour, including the 44-change cycle and the flag set for page 3 but not page 4. Once they compile against the new names they should pass unchanged.